The label indexer's per-label cache is typed as `StateHolder2`, a name that says nothing about what the cache holds. Readers cannot tell that it maps labels to section letters and styles. The cache should carry a name that describes its role, with indexing behaviour unchanged.

`LabelIndexer` keeps a cache field built with capacity 16. Its formatting path trims the label to at most five characters and then consults that cache. A per-character style may map the label straight to its own letter or to "#". The cache's type is called `StateHolder2`. The name is unclear and hides that the structure is a table of section styles keyed by label text. I want to rename the type to `SectionStyleTable` rather than wrap it or add a comment. A comment would leave every other reference just as opaque, and a wrapper would add indirection with no new behaviour.

The rename has to reach the class declaration itself. It also has to reach every other file that refers to `StateHolder2`, which still needs a look across the project. In this file both the field and the local alias `cache` need the new type, and the constructor argument 16 stays as it is. Because the rename should change no behaviour, existing tests of the first-character and "#" mapping should keep passing unchanged.